The disk channel bean exposes the free-space value through an accessor spelled `getFreSize`/`setFreSize`, a typo that reads badly and is easy to miss when searching for "free size". Callers should use a correctly spelled free-size accessor that matches `free_size` and its sibling `freeTime`.

In `IpcDiskResponseBean.IpcChannelInfo`, the field bound to the JSON key `free_size` is named `freSize`, with `getFreSize`/`setFreSize` around it, while the neighbouring field is the correctly spelled `freeTime`. The `@SerializedName("free_size")` annotation decides the wire name, so renaming the field, getter and setter to `freeSize` leaves JSON parsing untouched. That is why I rename all three instead of adding a correctly spelled alias next to the old methods, which would leave two names for one value. The rename breaks every caller of the old accessors. The test `RemoteSettingJsonTest` calls `getFreSize`, and other callers probably exist in the project and still need a look before I change them.

The test should keep proving that `free_size` with value 1024 in the `IP_CH1` channel lands in the renamed getter. That confirms the annotation, not the field name, still drives deserialization. The other checks in that test, on `isFormatEnable` and the disk type items, stay as they are.